In the Tmall browser, following a link straight from one item detail page to another keeps the previous item's voucher state. The top text still shows the old item's figures, and its coupon control stays visible. Each new item page should start fresh from 查券, with no leftover figures.

When a page finishes loading, onPageFinished checks whether the URL is an item detail page on either Tmall host. If it is, it shows mTopTv and mSearchVouchers and takes goodsId from the "id" query parameter. Any other page hides all three controls. The problem is that the item-page branch only turns things on. It never resets what a previous 查券 left behind. If the user goes from one item page directly to another, with no non-item page in between, the top text keeps the last item's content and mGoodsCoupon stays visible. The coupon shown then belongs to the old item, not to the new goodsId.

The fix belongs in that same branch: clear mTopTv's text and set mGoodsCoupon to INVISIBLE alongside the existing visibility calls. I still need to check that other pages hide the coupon the same way. goodsId already updates per page, so it needs no change. I'll also update the comment to say each item page starts from 查券. A test should open one item, run the coupon flow, then open a second item URL directly. It should assert that search_vouchers is visible, goods_coupon is not visible, and top_tv is empty.